The listener classes in the station activities name their captured activity and item fields `this$0` and `val$audioItem`/`val$item`. These names are hard to read and differ from one station class to the next. Give them plain, consistent names so the callbacks read clearly and match across stations.

In this audio-focus listener, the constructor stores the owning Radio97146 in `this$0` and the item in `val$audioItem`. `onTrackInfo` forwards to `showTrackInfo` with that item. `onError` copies the response into `lastBadHtml` only when the code is -3 or -1. Other codes are ignored. The names are odd and say nothing about intent. Sibling classes use `val$item` or `outer` for the same role, so the inconsistency makes them harder to compare. I'll rename the fields to `radio` and `item` and leave the behaviour exactly as it is. That means the same condition, the same call, and the same constructor parameters.

The same rename goes into the `$15` classes of the other station activities and into Radio97146's own `$16` and `$17` classes so they all read alike. Radio98288 keeps `outer` for its activity field but gets clearer parameter names. The fields are package-private, so I still need to check whether anything else reads `this$0` or `val$audioItem`. A test should confirm that `lastBadHtml` is set only for -3 and -1 and that `showTrackInfo` receives the captured item.